Tracked events are not enriched yet. The enrichment sources for geo/ISP, contextual and Watson information decide on the client's API key, but these lookups are about the page being viewed. Their collaborators also do not line up with the services the SDK actually builds, so the sources cannot be wired in. Events should carry geo/ISP data and, when a page url is known, contextual and Watson analysis of that page. With no url, those two sources should stay silent. Failures should be retried and logged the way other network calls are.

Today `EnrichmentSources` takes a `GeoInformationProvider`, an `AdsLoaderBuilder` and a `WatsonInformationProvider`. The contextual and Watson lookups are skipped with `Maybe.empty()` only when `context.apiKey` is null, and otherwise the key is passed to the provider. That does not fit the real services. `WatsonApi.getWatsonInformation` takes a page url and a cached flag, and `WatsonInformationRepository` exposes `send(url)` as a `StringEventSender`. The contextual service's `trackEvent` takes the url and properties, and the geo lookup is reached through `completable()` on the cache. So I am switching the constructor types to what these implement. I am also gating on `context.url`, which `ClientInfo` already carries from `ClientContextProvider`.

The contextual service's `trackEvent` is a suspend call, and the rest of this class is RxJava. Rather than rewrite `enrichFromSource` around coroutines, I wrap the call in `rxSingle`. The result still feeds the same `Single.defer` and then the timeout pipeline. Keeping `Single.defer` matters, because the provider must only be invoked on subscription, after the timeout check. Error handling currently goes through an unclear `.e(...)` call with `handleErrors(errorMessage = …)`. I am replacing it with `compose(networkErrorHandler.retryAndLogErrors<T>(message = …))` so these sources behave like the other network calls. I still need a look at that transformer to confirm how it ends on a final failure. The timeouts keep coming from `enrichmentTimeoutInSeconds` and `geoIspTimeoutInSeconds`.

Outside this class, `SdkComponent` has to build the sources. It passes `GeoInfoCache` on the shared event API, the existing `contextualInformation`, and a `WatsonInformationRepository` created from `apiRetrofit`. It hands the resulting `EventEnricher` to `EventTrackerImpl`. The Watson repository's scheduler also becomes `Schedulers.io()`. Its doc comment still mentions the old scheduler and probably needs fixing.

Tests should check these cases:
- A null url gives an empty Maybe for contextual and Watson, and neither provider is called.
- A present url reaches `trackEvent` and `send` unchanged, along with the properties.
- The geo source runs regardless of the url.
- No provider is called before subscription.
- A provider slower than the configured timeout does not hang enrichment.
- A failing provider goes through the retry-and-log path with the "Unable to enrich from source" message for its key.